The role-card popups and fragments no longer build. RoleInfoRepo's singleton is now reached as a property rather than through a getter method, and FunctionPopup needs a non-null Context. TraitPopup and its siblings must compile and behave as before.

TraitPopup builds its RoleCardViewModel through a ViewModelProvider scoped to the host activity. It passes RoleInfoViewModelFactory(RoleInfoRepo.getInstance()), and that call form no longer resolves now that the repo exposes its singleton as the `instance` property. Its click listener on ivShowPopup also builds FunctionPopup(context). Fragment.context is nullable, so that call probably fails wherever FunctionPopup takes a non-null Context. I switch both call sites to RoleInfoRepo.instance and requireContext(). BuffPopup, SkillPopup, GmRoleCardTopFragment and the Custom* fragments need the same repo edit, and BuffPopup and SkillPopup need the requireContext() edit too.

I use requireContext() rather than a null check or `!!` because the listener only runs while the view exists. In that state the fragment is attached, and if that assumption ever breaks, requireContext() fails with a clear message. SkillPopup's springArr element type also needs changing to HashMap, probably to match a callee's signature. I'd check that call rather than assume it. A check should confirm the ViewModel stays shared across the activity's screens and the popup menu still opens.